The verification and profile screens want to show status texts, highlights, labels and titles through the shared string-identifier class. These include the new and processed status texts for NIK verification, the verified and unverified labels, the Zenra Ren titles, the edit-profile and contact-center titles, and the save and verify actions. Today that class offers only anonymous numbered identifiers. Code that asks for these texts by meaningful names has nothing to resolve against. I want each of these texts reachable by a readable name that points at the app's real string resource.

Right now the string-identifier class holds only fields named string0 through string79. Each is a static, non-final int set to a raw numeric literal, and its doc notes that two value ranges are interleaved. The screens I'm updating call for names like StringIds.newStatusDetail, processedStatusSubtitle, newStatusAction and verifiedLabel. The verification-status fragment already sets its content, subtitle and title views from those names, and the NIK verification fragment uses verifiedLabel. Without matching fields none of that compiles, and a numbered slot gives no clue which text is meant.

I'll add named fields and point each at the app's R.string entry rather than copying in another numeric literal. That means importing the app's R class. Resource ids are assigned when the app is built, so a hard-coded number could quietly point at the wrong text after a rebuild, while an R.string reference tracks the resource. I'll keep the fields static and non-final to match the existing ones and the class's stated read-at-use behaviour. The texts fall into two groups, zr_-prefixed resources for the Zenra Ren and status messages and p3_-prefixed ones for the profile and verification-status screen, and I'll keep them grouped that way.

Every referenced resource has to exist, so the string resource files probably need a look for each zr_ and p3_ key. processedStatusSubtitle is passed to getString together with a date, so its resource needs a format placeholder or the date is dropped. A test should check that each new field equals its R.string counterpart. It should also check that the status fragment shows the expected new and processed texts, including the formatted date in the processed subtitle.